The weather list screen no longer fits the rest of the app. The resources class and the weather data layer have moved: resources now come from the `com.android.cheyooh.vb` package, stored weather is read through the `WeatherDatabase` store, and each day is a `WeatherOfDay`. This screen still refers to the old resources class, DAO and weather model, so it no longer builds against them. It should read a city's weather from the current store and fill the today panel and the forecast rows as before. Its back button should close the screen, as the back buttons do on the other screens.

Right now `WeatherListActivity` gets the city name and code from the intent extras. It builds a `WeatherDao` and calls `getWeatherList(cityName)`. It treats entry 0 as today and turns every later entry into a forecast row. Each entry is cast to `WeatherInfo`, which supplies the description, alarm text, remark, min and max temperature, icon URL and date. The code still uses the old `com.android.cheyooh.R`. The other activities are moving to `com.android.cheyooh.vb.R`, and the weather model and DAO have been replaced, so this file is out of step with them.

The fix is mostly a mapping of names. `WeatherDatabase.findAllWeather(cityName)` replaces the DAO call. Both element casts change to `WeatherOfDay`, in the today panel and in the loop in `addForecastViews`, as does the parameter of `createWeatherView`. The getters map as follows: `getDescribe` for the weather text, `getRestrict` for what used to be the alarm text, `getWashCar` for the remark, `getTemperatureLow` and `getTemperatureHight` for the range (I keep that accessor's spelling as it is), `getPicId` for the icon, and `getDay` for the date. I keep the field name `weatherDao` so that I don't touch its other uses. The list also stays a raw `ArrayList`. Adding generics would be a separate cleanup.

Some of these mappings are inferences, and I need to check them. `getPicId` goes straight into `imageLoader.loadImage` as if it were a URL. If the new model holds a bare id, the icon will silently fall back to `weather_default`. I should read `WeatherOfDay` and the place that fills it to see whether a full URL is stored. In the same way, `getDay` is parsed with the same `dateFormat` as before. If its format differs, the parse will fail. Per the method's comment, the forecast date text then stays empty and the weekday falls back to the current date. The today panel probably has similar handling, but a format mismatch would still be a visible regression. `getRestrict` fills the alarm view. That view stays `GONE` either way, so a wrong mapping there would not show. The wash-car text takes the old remark slot. The existing null-or-blank check still hides it with INVISIBLE, so the layout does not shift.

For the back button, I'm adding a small static nested `View.OnClickListener`. It holds the activity and calls `finish()`. The emergency, car-choose and browser activities are getting the same kind of named static listener. I'm following that pattern instead of an anonymous inner class, even though an anonymous class would work just as well here, so that the screens read alike. I still need to confirm that the title-bar back button in `onCreate` is actually set to use it. If that is not done, the class does nothing.

Other things to check: `CarBrandManager` and `LunarDate` have to still resolve from `com.android.cheyooh.util`, and the layout ids such as `city_weather_remark_container`, `today_weather_icon` and `forecast_weather` have to exist under the new R. `weather_default` must also be in the new drawable set. The manifest entry for this activity should still resolve. Any code that still starts this screen with "currentCity" and "currentCityCode" extras needs no change.

A test should seed `WeatherDatabase` with several `WeatherOfDay` rows for one city, then launch the activity with those extras. It should check that the today panel shows entry 0's description and its "low℃~high℃" range. The remark area should be hidden when the wash-car text is blank. There should be exactly size − 1 forecast rows, each showing "low℃/high℃". With a single entry there should be no forecast rows. Pressing back should finish the activity.